When quadro P's field P0101001 is empty or zero, the CPB check modifies the QUADRO_P field list held by ModelloIsa. Each call appends the CPB outcome codes to it again and removes entries from it. The model's list should stay intact across repeated calls.

Today, when bdP0101001 is null or compares equal to zero, the code fetches the QUADRO_P list straight from modelloIsa.getMappaIdQuadroListaCodiciCampo(). It then calls addAll with CAMPI_ESITO_CPB on it, and later removes the codes for P0000001 to P0000003. Because that is the model's own list and not a copy, every call leaves CAMPI_ESITO_CPB duplicated inside the model and drops the removed codes. Any later reader of QUADRO_P, including the next call of this method, then works on a corrupted set of codes.

The simplest fix is to wrap the lookup in a new ArrayList so the changes stay local to this method. I prefer that to removing the added codes afterwards or rebuilding the map, because only this method needs the extended list. The copy does not handle a missing QUADRO_P key, but neither does the current code, since it already calls addAll on the fetched list. A test should call the method twice on the same ModelloIsa. It should then assert that the QUADRO_P list keeps its original size and contents and that the result of the check does not change between calls.